The request-failure handler for creating a live theme is written against an unclear interface, com.b.a.w, with a method a(com.b.a.ac). It should plug into the standard Volley error-listener contract, so the code is readable and matches the networking library's API. What happens on failure stays the same.

Right now RequestFailureHandler implements com.b.a.w and overrides a(com.b.a.ac error). When a request fails, it passes the stored activityId to activity.onCreateFailed and then dismisses activity.loadingDialog. The behaviour is fine. The problem is that the type and method names are unclear, so nobody reading the class can tell it is a Volley error callback. I'm switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body, the activity field and the activityId field stay exactly as they are.

This only compiles if the request code that takes this listener expects Volley's ErrorListener. That means the same change has to go through every other listener and probably every request-construction call site. That includes EmptyErrorListener, FragmentErrorListener, CreateRoomErrorListener and the rest, plus BaseFragment.onRequestError, which FragmentErrorListener now calls with a VolleyError. I still need to check those signatures. A test should confirm that a failure still calls onCreateFailed with the right id before the dialog is dismissed.